The comparators that order questions by due day and by streak, and chapters by misses, call a helper named m3.s_2.l whose purpose is unclear. They should use a clearly named, standard null-safe comparison instead, so the sort orders are readable and easy to maintain.

ProgressOrderComparator reads each question's CardSchedule from progress.cards. When a question has no schedule, it falls back to this.day. It then passes both due values to m3.s_2.l. The name of that helper says nothing, and the same call appears in ReviewOrderComparator (streaks), ScoreDiffComparator (misses, with the second item's count passed first) and SortComparator (ranks and the g field). Every use passes two boxed comparables and returns their ordering, which is what kotlin.comparisons.ComparisonsKt.compareValues does. That Kotlin function is null-safe and orders null first. I am switching all these call sites to compareValues rather than writing a private helper in each comparator, because the standard function already names the intent.

The argument order stays exactly as it is. That matters most in ScoreDiffComparator, where the reversed order gives a descending sort. Other callers of m3.s_2.l may exist and still need checking. Before removing the helper, I need to confirm it returns the same sign as compareValues, including for nulls. Tests should pin down that cards with no schedule sort by the default day, that lower streaks come first, and that chapters with more misses come first.